The board square class still relies on bare numbers for its four sides. The adjacency array is sized with a literal 4, and the setAbove, setRight, setBelow and setLeft setters write to slots 0 through 3 directly, while the constructor and callers use the board's named direction constants. A comment even warns that the constants must match those literal indices. I want the square to use the board's direction names everywhere. That way the mapping lives in one place, the setters can't drift away from getAdjacent and setAdjacent, and readers don't have to cross-check numbers by hand.

Today hqBoardSquare builds adjacent as new int[4]. The constructor already fills it through hqBoard.DIR_ABOVE, DIR_RIGHT, DIR_BELOW and DIR_LEFT. The four named setters use 0, 1, 2 and 3, so they only agree with getAdjacent(direction) and setAdjacent(direction, …) while the constants happen to have those values. The constructor comment says as much: it calls the literals "indices" that the setters depend on. That is an agreement nothing enforces. The same kind of cleanup is going on in the other classes: hqMove's direction getters, the board's clone and distance loop, and the move-type and error-code checks in the server and board all move to names. This file is the piece that still hard-codes the direction layout.

My plan is to size the array with hqBoard.DIR_TOTAL and index each setter by its matching constant. I'll also trim the comment so it no longer claims literal indices. One alternative is to make each setter call setAdjacent with a constant. That also works, but it adds a call for no real gain, so I'll keep the setters' shape and swap only the index. I won't change the getters, toString, or cloning. As far as I can tell, each setter still returns the old value it replaced.

The behaviour should stay the same as long as the constants are 0 to 3 and DIR_TOTAL is 4. That's probably true given the loops that run up to DIR_TOTAL, but I'll confirm it in hqBoard. For a test, I'd build a square with four distinct values and check that each setter returns the original value for its side. I'd also check that getAdjacent with the matching DIR_ constant then reports the new value and the other three sides are untouched. A clone should keep the same values.